The warp generator and Telegram proxy view models cannot be resolved through the Hilt view model factory. Each is registered under a string key that does not equal its class name. These two view models, plus the YouTube config view model, carry short, unclear class names, so the keys cannot be checked against anything readable. The activity-retained and view-model components also list unrelated modules where these three view models' binding and key modules belong. All three should register under their real, fully qualified class names and be obtainable like the other twelve view models.

Right now the view-model component declares 15 providers and the activity side builds a matching key map of 15 entries. Twelve of those keys come from generated `lazyClassKeyName` constants. The other three are string literals: "y.o", "s.e0" and "z.j". The provider fields behind them are typed with the imported `ui.warp.o` and `app.proxy.ui.e0` and with `z.j`. The `SwitchingProvider` builds them in cases 1, 9 and 14.

The comment above the key map says string keys are matched to the class by name at lookup, and that the literals must equal the names the lookup produces. "y.o" is not the name of `ui.warp.o`, and "s.e0" is not the name of `app.proxy.ui.e0`. So the warp generator and Telegram proxy view models can never be found by the factory, even though their providers exist. "z.j" does line up with its type, but the name says nothing about what the class is, so nobody reviewing the map can tell whether it is correct.

One quick fix is to retype the two wrong literals as "ui.warp.o" and "app.proxy.ui.e0". That still leaves three opaque names that any future edit can silently break. I would rather give the classes descriptive names: `ui.warp.WarpGeneratorViewModel`, `app.proxy.ui.TelegramProxyViewModel` and `app.youtube.YoutubeConfigViewModel`. Then each literal key is the fully qualified name of the class it points to, and anyone can check it by eye.

These three still have no generated key constant, so I keep them as literals rather than invent constants here. I also rewrite the comment over both builders to say exactly that. For the YouTube one I use the fully qualified name in both the provider field and the constructor call instead of adding an import. The `case 1`, `case 9` and `case 14` comments in `SwitchingProvider` should carry the new names, so the id-to-class mapping reads correctly.

The two maps have to move together. The key map in the activity component and the provider map in `ViewModelCImpl` must hold the same 15 strings. A view model present in only one of them is either rejected or has no provider. I keep the size hint of 15, the entry order, and the switch ids 0 to 14 exactly as they are, so `initialize()` and the switch stay in step. Constructor arguments do not change: the warp generator still builds its own parse, endpoint and config-URI use cases, and the Telegram proxy still takes its four use cases.

Outside this file, the component declarations need fixing too. The view-model subcomponent lists `NetUtils` three times where the three `BindsModule`s belong. The activity-retained subcomponent lists `ActivityBindingModule`, `ActivityRetainedKeyModule` and `ActivityRetainedBindingModule` where the three `KeyModule`s belong. Both need the matching `_HiltModules` entries. The view-model classes themselves need renaming, and any callers of the old names need updating. There is also a stray reference in `LanInfoBackCallback` that should call `LanInfoActivity.handleInput` directly.

A test should request each of the three view models through the Hilt factory and get an instance of the right type. It should also assert that the key set from `keySetMapOfClassOfAndBooleanBuilder` equals the key set of `hiltViewModelMapMapOfClassOfAndProviderOfViewModelBuilder`, with 15 entries each. Finally, it should check that each of the three literal keys equals the `getName()` of its class, so that a later rename fails loudly.